The dish image upload helper takes a parameter called `fileName`, but the value passed in is actually a MIME type such as `image/jpeg`. A comment has to warn readers about this. The function also uses the terse local name `resp` and carries a leftover section banner. Names should say what the values are, so the upload code reads correctly without explanation, and it should behave exactly as it does now.

Right now `uploadDishImage` receives a string named `fileName` and passes it to `toMediaTypeOrNull()` to get the part's content type. It also takes the subtype after the last '/' as the extension, with "jpeg" written as "jpg". The value is plainly a MIME type, and the comment exists only to explain the misleading name. I'll rename the parameter to `mimeType`, trim the comment to what is still useful (an unparseable value gives null and the part goes out with no content type), and rename `resp` to `response`. I'll also delete the top banner comment, since it adds nothing.

This is purely a rename. The null media type, the "dish_<millis>.<ext>" file name, the unchecked cast of `data` to a map, and the success check on `isSuccessful` plus `code == 0` all behave the same. Callers probably pass the argument positionally, but any that use the named argument `fileName =` will break and need a look. Along the same lines, `messageOf` in `LoginFlow` gets its `b` parameter renamed to `body`. A test should confirm that "image/jpeg" still produces a ".jpg" part name with the right content type, and that an unparseable string still uploads with no content type.